Subclasses of this TextureView wrapper cannot follow the texture lifecycle the way a normal SurfaceTextureListener would. The only hooks cover availability and size changes, under their own names. Nothing at all reports when a texture that never showed a frame is dropped. Registering a listener is not an option for a subclass, because that slot belongs to outside callers. Subclasses need overridable onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed callbacks, plus a public release() method, so they can manage their own resources without using the external listener.

Today the internal listener stores the texture when it becomes available. It calls onSurfaceAvailable and then forwards to externalListener. On a size change with a held texture, the view's own size handling, not the internal listener, calls onSurfaceSizeChanged and then forwards. On destruction it returns false and frees the texture itself with releaseSurface, but only when hasFrame is false. A texture that showed a frame is kept for the next available callback and is freed later only by destroy(). A subclass never learns that the texture went away, so it cannot tear down whatever it built on top of it. The only way to find out would be to take over setSurfaceTextureListener, and that slot is meant for external callers.

I'll add protected no-op hooks named after the listener callbacks. Each one fires right after its existing counterpart and before the external listener. I'm keeping onSurfaceAvailable and onSurfaceSizeChanged unchanged so current subclasses still work. The destroyed hook fires inside the !hasFrame branch, before releaseSurface, so the subclass still holds a live texture while it cleans up. When a frame was shown nothing is released, so nothing is reported; I'll say so in the hook's doc. I'll also add release() as a plain alias for destroy(), since callers expect that name.

Any existing subclass that already declares methods with these names would now override them, which probably changes its behaviour. That needs a search. Tests should check four things. Each hook fires once per event, in order before the external listener. The destroyed hook fires before the texture is released and never fires when hasFrame is true. Size hooks fire only while a texture is held. release() behaves exactly like destroy().